The playback control buttons (previous/next, play/pause, shuffle, repeat) each carry their own copy of the same wiring: registering the click listener, the transparent bottom-bar background, and the "do nothing until the service is bound" guard. Behaviour should stay exactly as it is, but that shared logic should live in one place so the buttons can't drift apart.

Right now RepeatingImageButton, PlayPauseButton, ShuffleButton and RepeatButton each extend ImageButton and implement View.OnClickListener. Each constructor calls setOnClickListener(this). Each has an identical setBottomActionBar that sets a transparent background. Each onClick returns early when MusicUtils.service is null and otherwise reads MusicUtils.service again for every call. Only the middle part differs: prev/next chosen by getId(), toggling play and pause, flipping shuffle, or cycling repeat.

I'll put the common parts into an abstract package-private base class that extends ImageButton. It registers the listener, keeps setBottomActionBar public so callers don't change, and does the null check once before handing the bound service to an abstract act method. Each button then only implements act, using the service it is given. RepeatingImageButton keeps setLongClickable(true) and its repeat logic. Shuffle and repeat still call updateState afterwards, and so does play/pause. A test should check that clicking with no service does nothing, and that each button's action and its bottom-bar background behave as before.